The tab-shell tests pull each launched screen through Robolectric's `ShadowActivity.IntentForResult` and then unwrap `.intent` every time they check or answer it. This boilerplate is repeated across several test classes, and new tests (such as web and search) need the same lookup. Every test should read a launched screen's intent in one short, shared way.

Right now `StartAndTabsTest` calls `shadowOf(main).getNextStartedActivityForResult()` after tapping a seckill row. It keeps the resulting `ShadowActivity.IntentForResult` and passes `details.intent` to `screen(...)` and twice to `receiveResult`, once with 188 and once with 189. `MineTabTest` and `LocationTest` do the same thing, and the new `WebTest` and `SearchTest` would need it too.

These tests only ever care about the intent, never the request code. So I want a `started(activity)` helper that returns the `Intent` directly, and I'll use it everywhere. `TabsBase` is the natural home, probably, since all of these tests extend it. That base class still needs a look to see how the helper should be written there.

One caution: `WebTest` reads `started(web)` for the gallery launch, which is probably a plain `startActivity`. That suggests the helper has to cover launches both with and without a result.

Once the helper is in place, the `ShadowActivity` imports go away. `Intent` must be imported wherever it isn't already. The existing assertions, the screen name, the tab shown after result 188 or 189, and the tab-fragment count, stay as they are and pin down that the refactor changed nothing.